On the portable radar keypad, typing a digit on the keyboard should enter it exactly once. Right now digit entry goes wrong: each digit key appears to be counted twice, so typed codes such as an EMF code come out wrong and fail.

In the keypad screen, keyPressed turns GLFW_KEY_0 to GLFW_KEY_9 and the keypad keys GLFW_KEY_KP_0 to GLFW_KEY_KP_9 into digits with typeDigit and returns true. The screen probably also takes digits from character input, which arrives for the same physical press. If so, each press calls typeDigit twice. Key codes also follow key position, not the character produced, so on some layouts the key path may enter a digit the user did not type. I will drop the key-code digit branches and leave digit entry to the character path, which sees the real character from both the number row and the numpad. The guard where Backspace on an empty entry falls through to default handling stays as it is.

The console harness key command probably has to send both the key event and its character, as real input does, and that needs a check. The EMF test should then press 2, 4, Backspace, click, 4 and 3 as separate keys. That pins down one digit per press and Backspace removing exactly one. The expected stall, radar-blind and balance results do not change.